The error screen still calls view-model and error-handler entry points that no longer match their APIs. Recognised exceptions are only checked, never handled, so nothing useful happens. The screen should use the current setup and logout calls and let the handler deal with recognised errors.

Today `ErrorScreen` runs `viewModel.onStart()` inside `ScreenLifecycleEffect`. For an `InactiveUserException` it calls `onLogoutClick(buttonText)`. In `showErrorContent` it emits nothing when `showContent` is true and `errorHandler.canHandle(throwable)` is true. That last path looks wrong: the content is suppressed on the grounds that the handler will deal with the error, yet only a query is made and the handler is probably never asked to act. Switching to `handleException(throwable)` keeps the same branching, since content is rendered only when `showContent` is false or the handler returns false, but it lets the handler act.

The view model now exposes `setup()` and a general `logout(Boolean, String)`. I pass `false` and the button label. The meaning of that flag still needs a check against the view model. A test should confirm that an unhandled throwable still renders content. It should also confirm that a handled one calls the handler exactly once, since a recomposition could call it again.